When the second-factor check can't run because the device's date/time is off, the date settings dialog only dismisses itself. That leaves the custom web form open even though it can't continue. Either button on that dialog should close the form. The positive button should still take the user to the system date and time settings first.

Right now DateSettingsDialogListener goes through the form's view logic. onPositive starts the "android.settings.DATE_SETTINGS" activity via viewLogic.navigator, then calls viewLogic.dialogHandler.dismiss(). onNegative only dismisses. Because the second factor check couldn't run, the form can't usefully stay open, and dismissing the dialog just leaves a dead form behind. So both paths should call viewLogic.view.closeForm(). The settings intent should go through viewLogic.view.startActivityForResult, which keeps the view as the one place that owns navigation. DismissDialogAction gets the same treatment for the cooling-down case: it becomes onPositive and closes the form instead of calling the event bus.

I still need to confirm that the view interface exposes startActivityForResult(Intent) and closeForm(). Starting the settings screen before closing has to keep working when the form goes away straight after.

A test should check two things. onPositive fires the DATE_SETTINGS intent and then closeForm. onNegative calls only closeForm.